The catalog layout's header and pull-to-refresh containers can't be called from the Java side of the screen. The Java code passes Compose lambdas whose invoke returns Any?, and the content parameters require Unit. Both entry points should accept that content so the catalog screen compiles and renders.

In CatalogLayout, the header entry point takes content typed as a @Composable ColumnScope.() -> Unit and places it in a Column inside a Surface. The pull-refresh entry point takes @Composable () -> Unit and hands it straight to pullRefreshContainer. A Java caller builds these from Compose's ComposableLambda, whose invoke answers Any?. That is not a Unit-returning function type, so the calls don't line up. I could make Java wrap every call site in a Unit-returning adapter. Widening the parameter type to return Any? is simpler: Kotlin callers passing Unit lambdas still fit, because Unit is a subtype of Any?. I'll leave a comment explaining why the type is wider.

For pull refresh, pullRefreshContainer probably still expects a Unit-returning slot. So I can't forward content directly. I'll wrap it in a lambda that calls content() and drops the result. The header's Column also needs content invoked in ColumnScope, which should already work with the wider type. A test should check that content passed from the Java side renders in both containers. It should also confirm that refresh and reset callbacks still fire.